The matching screen's tab list has to be updatable from the shared dialog/event result dispatcher, the same way other screens already are. Today the dispatcher has no way to hand a new list of tab buttons to MatchingFragment, so tab changes cannot reach it.

MatchingFragment's companion already holds Java-facing static bridges such as onVoiceMatchStopped. Each takes the fragment and a value and forwards the value to an instance method. DialogResultDispatcher switches on a kind and returns whatever the bridge returns from invoke, typed as Object. The fragment's onTabsChanged has no bridge like that, so the dispatcher cannot route a tab list to it. Sibling screens are getting the same treatment: RoomFragment, HomePageMeV2Fragment, MateFragment and others.

I'll add a @JvmStatic bridge that takes a List of FindFriendsEnterModel.ButtonInfo, calls onTabsChanged and returns Unit explicitly as Any. Java then gets a non-null object back, and I don't need a return Unit.INSTANCE in every dispatcher case. The dispatcher probably casts to a raw List, so the element type goes unchecked. The new kind belongs at the end of the switch so existing kind numbers keep their handlers. A test should pin down that dispatching that kind with a list reaches onTabsChanged and returns Unit.